On the privilege tab, a pull-to-refresh that hits a network failure leaves the refresh spinner turning forever, even though a toast reports the network error. If the server answers with a body that isn't valid JSON, the fragment crashes instead of showing the same "网络异常，请稍后尝试" toast it shows for an empty body. There is also a layout-manager mix-up in the movie grid setup. Every refresh should end with the spinner stopped. A garbled response should be treated like an empty one, with the error message shown and no crash.

In PrivilegeFragment1, onRefresh sets isRefresh, turns the spinner on through refefreshLayout.setRefreshing(true) and calls loadData. The comment there already states that every path through the response must reach setRefreshing(false). The onFailure callback only shows a toast and never hides the spinner, so a failed refresh keeps spinning. In onResponse, gson.fromJson already returns null for an empty or literal "null" body, and the null branch shows the network toast. A malformed body is different: fromJson throws JsonSyntaxException, which nothing catches, so the fragment crashes.

I'll add setRefreshing(false) to onFailure and update the onRefresh comment so it names both handlers. Around the fromJson call I'll catch JsonSyntaxException and set entity to null, so bad input goes through the existing null branch and its toast. I'm not adding a separate error message or a separate branch for this, because the code already treats null as a network error and one path is simpler. I'm catching JsonSyntaxException specifically rather than every exception, so unrelated bugs in setData still show up. The sibling fragments, GoodThingFragment1, FragmentFuYong1 and UnionFragment, get the same parse guard, so the behaviour is consistent. Whether this fragment also needs a load-more failure call depends on whether it pages, and I still need to check that. While in the file I'll fix the grid setup: manager.setAutoMeasureEnabled(true) is called right after manager1.setSmoothScrollbarEnabled(true), but it is manager1 that goes on recyclerviewMovice.

Tests should cover a failure callback during refresh and check that the spinner stops. They should also send a non-JSON body and check that there is no crash, the network toast appears, and the response handler still reaches setRefreshing(false). An empty body should keep its current behaviour. The movie grid's layout manager should be the one with auto-measure enabled.